On the train detail screen, if the team training info comes back but cannot be parsed, the screen just drops the loading indicator and keeps showing stale or empty content. Users get no error and no way to retry. A parse failure should show the same error/refresh state as a failed request.

In the success path for the team train info request, the callback calls hideNetWorkRefresh() and then parseTrainInfo(resultValue). Inside parseTrainInfo, a JSONException only dismisses the progress dialog and logs. The refresh view is already hidden by then, so whatever the content area showed before stays on screen and looks valid. The comment above the call even records this gap. A failed request, by contrast, goes through error(type), which probably brings back the network refresh view.

The simplest fix is to call error(TEAM_TRAIN_INFO) in the catch block instead of dismissProgressDialog(). The failure then takes the same path as a request error. I expect error() also clears the progress dialog, but I still need to check that so the dialog isn't left spinning. I'll keep the logging and update the comment. A test should feed malformed JSON and assert the refresh/error view becomes visible and the dialog is gone.